Lint flags many redundant casts on `findViewById` results across the app's fragments and adapters, including the payment card screen. Now that `findViewById` returns the expected view type on its own, these casts and the imports kept only for them are noise. Clear the warnings and tidy the view lookups without changing how any screen behaves.

In `PaymentCardFragment` the fields `_textCard` and `_btnRemove` are cast to `TextView` and `Button` after `findViewById`. The five views passed to the `PaymentSdkHelper` constructor are cast to `EditText` and `Button`. Because `findViewById` is generic over the view type, assignment and argument position are enough for the compiler to infer the target, so each cast is redundant. Dropping them leaves `EditText` unused, so that import goes too. `TextView` and `Button` are still referenced and stay imported. Runtime behaviour does not change: a layout with the wrong view type under an id fails on the implicit cast the same way it fails on the explicit one.

The one case I need to check is argument position. Inference there depends on the `PaymentSdkHelper` constructor's parameter types. If it has overloads that differ only in those view types, the call could become ambiguous, so I rely on the build to confirm. The same cleanup applies to the other fragments and to the coupon adapter's `ViewHolder`. Any cast removed there that is not on a view lookup, such as an arithmetic cast, needs a separate look, because it can change a result. To verify, I want a clean compile, no redundant-cast lint warnings, and the card and order screens binding and responding as before.